RegisterActivity's handler switches on bare integers (2, 3) for the verification-code and registration responses. HttpRequestUser has to send exactly those values, and nothing ties the two together. The activity should match on the same shared named message codes the HTTP layer uses, so the two cannot silently drift apart.

Right now RegisterActivity's handleMessage dispatches on literal 2 for the verification-code reply and 3 for the registration reply. That only works because HttpRequestUser forwards messages with those same numbers. I'm moving HttpRequestUser, ParserUser, LoginActivity, Forget_pwd and MainActivity over to named codes in com.fenrevio.car.util.Constants. If this activity keeps the literals, it depends on Constants.REGISTER_CODE still being 2 and Constants.REGISTER still being 3, which is the fragile coupling I'm removing. So I'll import Constants and replace the literals in both the outer and the inner switch. The constants must be compile-time finals so they are allowed as case labels, which probably needs a quick check in Constants.

I'm leaving 404 as a literal, because HttpRequestUser also still uses 404 directly. Behaviour shouldn't change. The redundant mProgressDialog.dismiss() in the registration branch stays as it is, since this is only a renaming pass. A test should confirm that a GET_CODE reply shows the "收到验证码！" toast and a successful registration finishes the activity.